The network-availability check and the no-internet toast are called through `CommonUtils` in this task, while related code also uses another `AppUtils` class under the enrollment package. That leaves two overlapping helper classes. Async tasks should all go through one shared utility class in the utils package, so connectivity handling is consistent and maintained in a single place.

In `onPreExecute`, `AccountSpinnerTask` asks `CommonUtils.isNetworkAvailable(activity)` whether to show the progress dialog via `ProgressHelper`. Otherwise it calls `CommonUtils.showNoInternetToast(activity)`. Any exception is logged through `HttpUtils.logError`. The problem is structural: connectivity and toast helpers are spread across `CommonUtils` and an `AppUtils` that lives under `ebanking_activities.enrollement`, and some tasks import both. I am consolidating on `com.quanelix.application.utils.AppUtils`. I am not keeping `CommonUtils` as the target, because the other tasks being updated alongside this one also converge on the utils-package `AppUtils`.

Here that means only swapping the import and the two call sites. The branching and the try/catch stay as they are. I still need to confirm that the consolidated `AppUtils` exposes `isNetworkAvailable` and `showNoInternetToast` with the same signatures and the same behavior. I also need to check every remaining `CommonUtils` reference across the project so that nothing stops compiling. A test should pin down that no network means a toast and no progress dialog, and that a live connection shows the dialog.